The repository methods that the security-verification screen and several others call have generic names like getCode, getVerifyCode, postVerify and postUpdate. These names say nothing about what each call does: send a phone code, send an email code, or turn Google authentication on or off. Callers are easy to misread or mix up. Each repository method should be named for the endpoint it wraps, and every caller should be updated to match.

In AppRepository, getCode wraps api.getPhoneCode, getVerifyCode wraps api.getEmailCode, postVerify wraps api.enableGoogleAuth and postUpdate wraps api.disableGoogleAuth. The same pattern runs through postSubmit, postFeedback, postAction, getInfo and getPicture. In SafeVerifyActivity the phone send, email send, enable and disable flows all go through these vague names, so a reader has to open the repository to learn which call is which. The simplest fix is to give each repository method the name of the api method it wraps: getPhoneCode, getEmailCode, enableGoogleAuth, disableGoogleAuth. I'll keep the signatures, timeouts and transformers exactly as they are. Adding aliases or comments would leave the misleading names in place, so I won't.

Because this is a pure rename, every call site has to change together. That covers SafeVerifyActivity, ForgetLoginPasswordActivity, both register screens, BindPhoneActivity, BindEmailActivity and FeedbackActivity, plus any callers of getInfo or the password update elsewhere, which I still need to check. The repository comment that names getCode and getVerifyCode needs updating too. The code-sending methods still return the raw BaseResponse, and the Google-auth ones still go through ResponseTransformer. A successful compile is the main check, and running each flow should confirm that each screen still reaches the same endpoint.